Loading images across the app uses loader entry points whose names don't say what they do. Examples are loadRoundImage, loadImage and loadImageRes. Callers can't tell which placeholder or corner behaviour they get. The loader should expose clearly named entry points, and every call site should move over with the same visual result.

In this adapter, the member face row calls ImageLoader.loadRoundImage with the face URL, the iv_img view and a radius of dp_4, resolved through getDimensionPixelOffset. The new ImageLoader names its entry points by behaviour. loadRoundedAll rounds all four corners by radius pixels, clips the view and then goes through loadDefault, which applies the app's placeholder and error images. So the right swap here is loadRoundedAll with the same arguments. The radius stays a pixel value, so the dp conversion is unchanged.

This rename spans many files: ChatAdapter, CardActivity, CommentAdapter, CardImageAdapter and CardTicketAdapter all move as well. I'll change only the call, not the binding of name, identity type or number. The radius argument must be a pixel offset, so the dimension lookup stays. I should check that the old rounded call also showed the app placeholder. The new method uses it through loadDefault, and a test, or a visual check, should confirm the rounded face still renders with that placeholder while loading.